Pointer-input modifiers are attached through a helper class whose name, `ava`, says nothing about what it does. Anyone reading the search bar's drag handling or the row setup in PartRenderer has to guess its meaning. The call sites should name the helper plainly, with no change in behaviour.

In NearbyButtonsKt, the search bar's sized modifier gets a pointer-input modifier by calling `ava.b(m97.a, Unit.INSTANCE, pointerInput)`, keyed on `Unit.INSTANCE`. The `pointerInput` there is a VerticalDragInput wrapping the handler. PartRenderer does the same thing for its row with `ava.b(fillModifier, Unit.INSTANCE, pointerInputEventHandler)`. The helper is being renamed to `PointerInputs`, so every caller has to follow. I keep the method name `b`, the argument order and the key exactly as they are. Only the owner changes, which means the modifier chain and pointer behaviour stay the same.

I am not renaming `b` or touching `m97.a` in the same step. Doing that would widen the change and make it harder to check. Other callers of `ava` elsewhere probably need the same update, and I still need to look for them. No new test is needed. The build compiling and the existing drag behaviour on the search bar staying the same is enough to show the rename is complete.